Printing a table from the reports view fails whenever the shared Jasper template names a field the current table has no column for. Tables such as the date-interval check and the finance card should print, with missing columns left blank, so one template serves every table.

Right now the print action compiles the template `sablon`, puts `zaglavlje` into the parameters, and fills the report from a plain `JRTableModelDataSource(model)`. That data source resolves each `JRField` by column name. The template lists fields for many kinds of tables, so any table without one of those columns throws a `JRException`. The existing catch block only prints the stack trace, and the user gets no report at all.

I don't want a separate template per table, and I don't want to rebuild the model with padded columns. Instead I'll subclass the data source inline and override `getFieldValue`. When `model.findColumn(polje.getName())` returns a value below 0, I'll return null, which Jasper prints as blank. Otherwise I'll delegate to `super`. The subclass needs the `JRField` import. For tests, I'll print a finance-card table and a date-interval check table, and assert that the text contains the title, a header and a real cell value.